The parser hooks on BaseRequest are named parse and parseEmpty. The names don't say that one handles the first response and the other handles a follow-up (continuation) request. Rename them across every parser, including SuccessResultParser, so each subclass's role reads clearly and stays consistent with the base class.

SuccessResultParser overrides two suspend hooks from BaseRequest. The parse hook reads the JSON, runs checkResponse, and builds a result from the "success" field. The parseEmpty hook always returns errorResponse(-380100, "no more", ""). The name parseEmpty is misleading, because that hook is the path taken for continuation requests, not for empty bodies. NotificationListParser, for example, reads a different path in it. The base class is probably being renamed to parseResponse and parseContinuation. Once that happens, every override has to follow, or it stops compiling. Here only the names change; the bodies and the error code stay exactly as they are.

Other subclasses need the same rename. Some of them also override error, which is probably becoming errorResponse, so their calls must follow too. This parser already calls errorResponse. A test should confirm that the continuation path still returns -380100 "no more" and that a normal response still parses the success field.